The connectivity test in ReceiversTest waits for the name view to show "夜航船" for only a fixed number of short sleep-and-idle rounds. On a slow or loaded machine the result can arrive too late, and the test fails spuriously. It should wait long enough to pass reliably under load.

Right now the loop after the connectivity broadcast runs at most 40 rounds. Each round sleeps 25 ms and then idles the main looper, so the total budget is roughly one second of sleep. The answer comes in off the main thread and only lands once the looper is idled. On a busy CI box that can easily take longer, so the budget runs out, the loop exits, and the later check on the name fails even though nothing is actually broken. Counting iterations ties the budget to the sleep length and says nothing about elapsed time.

I'm switching to a deadline measured with System.nanoTime, 20 seconds from the start. Sleep and idle per round stay the same, and the loop still stops as soon as the text matches, so a fast run costs nothing extra. A fast but broken run now takes the full 20 seconds before it fails, which I accept. The same iteration-count waits in MainScreenTest, DataPerLoadTest, SignIn.await, HostHouseTest, TRPointUtilsTest and LaunchTest get the same deadline so they all behave alike.